On the group sub-event access screen, a host switches on a private sub-event such as the brunch. If the schedule then reloads before they save, the list is rebuilt and the switch snaps back to the stored access. The host's unsaved choice is lost, and saving then drops it. The switch should keep what the host set across such reloads, as the guest access screen should too.

In GroupAccessFragment, the observer on subEventsData builds a new GroupAccessAdapter from subEvents and `access` on every emission. `access` holds the stored rows as last loaded, so each rebuild seeds the switches from stored data. The user's current selection lives in accessList, which probably tracks toggles through GroupAccessListener, and the rebuild ignores it. A schedule load that finishes mid-edit therefore resets the brunch switch. I'll keep building a fresh adapter, since subEvents may really have changed. After building it, I clear its grantedIds and refill them from accessList, so the selection so far wins over the stored rows. I'll also reword the comment on `access` to say each load rebuilds the list from it. I need to check that accessList starts as the loaded access, or a first emission would show nothing granted.

GuestAccessFragment gets the same seeding. The AdminJobs test should toggle the brunch, force SubEventsRepository.loadFromNet, settle, and assert the switch is still checked before saving, then confirm the stored se_po for group 1 is [2003] with po kept at 1.